The reserve detail screen casts the company and intern list adapters to their concrete types every time it submits data. The casts are noise, and they can fail at runtime if the adapter types drift. The activity should expose properly typed adapters so this handler can call submitList without casting.

Right now ReserveDetailHandler reads activity.companyListAdapterDelegate.value and activity.internListAdapterDelegate.value and casts them to CompanyListAdapter and InternListAdapter before calling submitList. It passes a sublist capped at 30 items for companies and 3 for interns, or the whole list if it is shorter. The casts are there probably because the delegates in ReserveDetailActivity are declared with a broader type, likely a general RecyclerView.Adapter or a lazy of one. That hides the real type and turns a compile-time mistake into a possible ClassCastException.

I would rather fix the declarations in ReserveDetailActivity so each delegate is typed with its concrete adapter. Then the handler drops the casts and the compiler checks the calls. Adding more casts or safe casts here would only hide the problem. The activity declarations still need a look, along with any other callers that relied on the broader type. The slicing and empty-list visibility logic stays as it is. A test should confirm that each list receives the expected truncated items.